The welcome guide screen's page-change listener is written against unclear names (ViewPager.f with callbacks a and b), which don't match the support library's public API. The guide should build against the standard ViewPager listener, so the page indicators and the OK button keep updating as the user swipes.

Right now the anonymous listener passed to viewPager.setOnPageChangeListener implements a type named ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). The @Override annotations only compile if ViewPager really exposes those names, and the public ViewPager API names them OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll rename the interface and the three callbacks to those names. The bodies stay the same: the scroll-state and scrolled callbacks stay empty, and the selected callback still calls selectIndicator(position) and shows tvOKbtn on the last page, where position == images.length - 1.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. It's a minimal fix and doesn't change behaviour, though that setter is probably deprecated, and that's worth a look. Other similarly named references across the project probably need the same treatment. A test should swipe to the last page and check that tvOKbtn becomes visible and the indicator moves.